The gmetric report code has two small readability problems. It fetches the arguments map a second time even though it already holds it in a local variable, and the string it builds for the "Executing command" log line has an unclear, misspelled name. The code should read cleanly, and behaviour and log output should stay exactly as they are.

In the method that picks the command, `args` already holds the result of `getArguments()`, and the null and `containsKey` checks run against it. The value is then read through a second `getArguments()` call. That reads oddly, and if the method ever returns a fresh map it could disagree with the one just checked. Reading from `args` keeps the check and the read on the same object. Further down, `executecommd` is the string used only for logging; the comment says the process receives `cmdarray` instead. It collects the command, `--name`, `--value`, `--type` and the optional `--units` part. A clear name like `commandLine` makes that purpose obvious.

Both edits are pure renames or reuse of an existing local, so there is nothing else to update. The command still defaults to "gmetric". The logged text is built from the same pieces, so "Executing command …" prints the same output. A test could check that a configured COMMAND argument still replaces the default, and that the log line and `cmdarray` are unchanged with units blank and with units present.